Tests that follow a click into a new screen can get only the opened activity from the shared test base. They cannot get the controller that pauses and resumes it. Any test that needs that lifecycle control has to copy the wait-and-inspect logic itself. A shared way to open the next screen that keeps its controller is wanted.

Right now `openNext` in `AppTest` waits until `peekNextStartedActivity` is non-null. It then takes the started intent and asserts that its component matches the expected class before handing it to `open`, which returns only the activity. `HomeTest` needs the `ActivityController` for `ScoreChooseSchActivity_013` so it can pause and resume the screen. So it repeats the await and calls `Robolectric.buildActivity(...).setup()` itself, and it skips the class check that `openNext` does. I will move the body into a controller-returning variant and have `openNext` return `.get()` from it. That keeps one copy of the wait and the assertion.

The variant builds with `Robolectric.buildActivity(expected, intent).setup()` directly instead of calling `open`. `open` probably returns only the activity, so it cannot give the controller back. I still need to check that `open` does nothing beyond `setup()`, because existing `openNext` callers would silently lose anything extra. `HomeTest` then switches to the new helper and drops its `shadowOf` import. The existing tests that go through `openNext` and the pause/resume test in `HomeTest` should cover it.